The FIFA scores row in the section feed still reaches its views through Kotlin's synthetic view properties (the `kotlinx.android.synthetic` import). That mechanism is deprecated, and the project is moving off it. The widget also still uses the older `m`-prefixed names for the shared fixture list and pager, and the old refresh call, which no longer match the shared widget code. The row needs to keep working exactly as it does now: title, country spinner, fixture pager, error message with refresh button, and country filtering. It also needs to compile without the synthetic plugin.

Today `onBindViewHolder` in `FifaScoresWidget` reads `title`, `countriesSpinner`, `layout_error_msg` and `textview_button_refresh` directly off `holder.itemView`. Those names come from the `section_fifa_widget` synthetic import. The holder itself only carries `viewPager` and `pageIndicator`. The class also leans on inherited state under the names `mFixtures` and `mViewPager`, and it calls `refreshView()` after a country is picked. Once the synthetic import goes and the shared widget code uses the unprefixed names, none of this compiles, so the whole file has to be brought in line together.

For the views, I replace each synthetic access with `findViewById` on `holder.itemView`, typed as narrowly as the call needs. `R.id.title` becomes a `TextView` because it gets text. `R.id.countriesSpinner` becomes a `Spinner` because it gets an adapter, a selection listener, a touch listener and `setSelection`. The error layout and the refresh button only take visibility or a click listener, so plain `View` is enough.

The code suggests two other routes. One is moving these lookups into `FifaWidgetViewHolder` as fields. The other is switching the layout to view binding. Either would avoid repeating lookups on every bind. Both, however, reach into how the holder is built, and possibly into build configuration, and I want this step to change access only, not structure. The repeated spinner lookups within one bind are cheap on a row this small. I can fold them into the holder later if it matters.

The renames are mechanical but touch behaviour-bearing spots. `fixtures2` is seeded from the inherited list at construction and must keep holding the full, unfiltered set. `init` passes the same list to `setFixtures`. `onDetached` builds `countryNames` from it, with the all-countries label first. The bind checks it for null before building `FixturePagerAdapter`. After a country is chosen, the filtered result is written back to it. The pager reference is stored from the holder and cast to `ScorecardViewPager` for the click listener. It is also read for `currentItem` when reapplying `selectedIndex`, so that field must still be assignable from here. I need to confirm that the shared widget class really exposes `fixtures`, `viewPager` and `refresh()` with the same meaning the old names had. That matters most for `refresh()`: it must re-bind the row so the pager picks up the filtered list.

Edge cases to keep intact:
- The empty or null branch hides the pager, the indicator and the spinner, shows the error layout, and wires refresh to `loadFixtures()`.
- The programmatic `setSelection` during bind must still return early while `countrySelected` is false.
- `countrySelected` is cleared again after a filter.
With no layout change, `findViewById` should never return null here, but an id that is missing from this layout would now fail at runtime instead of compile time. So the ids need checking against the layout.

A Robolectric test that builds the score rows through the feed adapter should pin this down:
- The title text is set on bind.
- The spinner is visible and its adapter has the all-countries label at position 0, followed by team names.
- The error layout is gone when fixtures exist.
- The empty case shows the error layout, hides the spinner, and a click on the refresh button triggers a reload.
- Picking a country in the spinner narrows the pager's pages to that team's fixtures, and picking all countries restores the full list.
- The programmatic selection at bind time does not filter anything.